In `getAllTask`, the list returned by `TaskUtil.getRunningTask` is named `appProcessList`. The name suggests app processes when the list actually holds running tasks. There is also a leftover call whose result is thrown away. Both make the method harder to read. Behaviour must stay exactly the same.

Right now `getAllTask` stores the result of `TaskUtil.getRunningTask(getActivity())` in `appProcessList`, a list of `RunningTaskInfo`. It checks that list with `PublicFun.checkListValid` and builds a `RunningTaskBean` for each entry. The name misleads, because nothing here deals with processes. I'll rename it to `taskList` in its declaration, in the validity check and in the for-each loop. Those three places are the only uses in the hunk.

The loop also calls `taskComponentName.getShortClassName()` and throws the result away. Of the component name, only `packageName` is stored on the bean. As far as I know, `ComponentName.getShortClassName` only returns a string and does nothing else, so dropping the call should not change behaviour. A renamed local cannot affect anything outside the method.

This is a readability cleanup, in line with the renames going on in the adapter and utility code. No test needs new assertions, but existing behaviour should hold. The same task ids, package names and application names should still end up in `tempRunningTaskList`.